UserInfoPresenterFactory and the sibling presenter factories declare their Provider fields but offer no constructor that accepts them. A component therefore has no way to hand the factory its view, interactor and repository providers. Each factory should be constructible with all of its providers supplied up front.

Today UserInfoPresenterFactory holds six private Provider fields: view, baseInjector, editUseCaseProvider, deleteUseCaseProvider, queryUseCaseProvider and bookUseCaseProvider. Nothing in the class assigns them. The existing comment says only the view is passed and that the use-case fields stay null until the injectors run, as DaggerUserInfoComponent does. A constructor that takes every provider, in field order, lets the component build the factory with all providers set. Setters or a builder would also work, but they would differ from the plain Dagger Factory style. The fields are not final, so I leave them as they are rather than changing their modifiers.

The same constructor goes into AddContactPresenterFactory, ContactPresenter_Factory, SendMsgPresenterFactory, MessagePresenterFactory and the other factories, each matching its own fields. Callers, probably the Dagger components, still need a look so they pass the providers in the same order. A test should construct the factory with stub providers and check that the view and repositories reach the presenter. The parameter names are unclear (for example, editUseCaseProvider is typed ContactPresenter), so the types are what must line up.